The mastery-unlock badge and the mastery-delta badge in the session screen both stay up for the same 2.5 seconds, so when one answer triggers both they vanish together. I want the unlock badge to stay for 2.6 seconds and the delta badge for 2.8 seconds. Each badge should still appear only once per new unlock or new delta value. Separately, the lesson screen needs to reuse the session content from elsewhere in the module, sometimes without a voice controller or a timeline. Today it can't, because the content is private and requires both.

Today SessionContent holds two near-identical LaunchedEffect blocks. One is keyed on unlockedConceptId and the other on deltaKey, which joins the concept id and delta, e.g. "c1:0.2". Each block checks that the key is non-null and differs from the remembered last value. It then stores the key, sets its show flag, waits 2500 ms with delay, and clears the flag. The only differences between them are the key and which states they touch, so changing the two timings means editing two copies of the same logic.

I'll move that logic into one reusable effect block. It takes the key, the last-value state, the show flag, and an index that picks the duration: 0 for the unlock badge (2.6 s) and 1 for the delta badge (2.8 s). I'll pass it as the `block` of LaunchedEffect. I prefer this to keeping two inline copies with different delay literals because the skip-if-null and skip-if-repeated rules then live in one place. With the delay gone from this file, the kotlinx.coroutines.delay import can go too.

The rules must not shift. A null key never shows a badge. A key equal to the last one shown does nothing, so recomposing with the same unlock does not re-show it. A key change restarts the effect and cancels the pending clear, and the new run sets the flag again and starts its own full duration. The flag must be set only after the key check passes, and cleared only after the wait. A test should cover all of this with a controlled clock: the unlock badge is visible just before 2.6 s and gone after, and the delta badge likewise at 2.8 s. It should also check that a repeated key does not re-show either badge, and that a different delta for the same concept does.

For reuse, SessionContent becomes internal. voiceController and timeline become nullable, matching SegmentPane, which now accepts nullable versions of both. I still need to check every other place in the SessionContent body that uses either value and handle null there. Call sites that pass non-null values keep compiling unchanged.